In the merchant settlement list screen, the response handler for "queryPosMerchantList" stores the parsed response in a variable named as if it were an agent search result, and the name is also misspelled. This misleads readers about what data is being handled. The variable should be named after the merchant settlement response it holds, with no change in behaviour.

When the "queryPosMerchantList" response arrives, the handler logs the JSON and parses it with Gson into a MerchantSettleListEntity. It then checks the code against "0000" and, on success, takes the ResultBeanBean. On any other code it steps pageNum back when it is above 1, calls adapter.loadMoreFail(), and shows the response desc as a toast. The local variable is called agentSerachListEntity. That name misspells "search" and says "agent" even though the object is a merchant settlement list, so it probably came over from an agent search screen and was never renamed.

I'll rename it to merchantSettleListEntity, matching its type, and update every use: the code check, the getResultBean call and the getDesc call in the failure branch. It is a local variable, so nothing outside this method depends on it. No logic, condition or message text changes, so the existing success and failure paths should behave exactly as before. No new test is needed beyond confirming that it compiles.